Several places in the app call Android framework APIs with bare literal values where the platform defines named constants. The receipt text handler opens the current business's preferences file with a raw 0 for the mode. Other helpers look up system services by raw strings such as "input_method" and "power". These literals work, but they hide intent and can't be checked by the compiler or lint. A typo in a service name would fail only at runtime. The goal is for these calls to use the framework's named constants, with behaviour unchanged.

In ReciboTextHandler, each branch of the switch does the same three things. It opens the business preferences file named by SettingsStore.getBusinessPrefsName(config.activity), writes one key ("contacto", "telefono", "correo", "info" or "texto_final"), and updates a view with the text. Each of the five getSharedPreferences calls passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the fix is to pass that constant and import android.content.Context. Nothing about which file is opened, which key is written, or how the views fall back when the text is empty changes.

The same cleanup applies in other files. ViewKeyboardHelper, TextViewHelperHolder and SearchExpandListener fetch the InputMethodManager through getSystemService("input_method"). Each should use Context.INPUT_METHOD_SERVICE instead, with an added Context import where one is missing. WakeLockUtils uses "power", which becomes Context.POWER_SERVICE. It already takes a Context parameter, so it probably needs no new import. The constants hold exactly those strings, so the lookups return the same services.

I'm keeping this to a literal-for-constant swap rather than also folding the five near-identical preference blocks in ReciboTextHandler into one helper. That refactor is tempting, but it would mix a behaviour-neutral readability fix with a structural change that is harder to review. Nearby literals stay as they are for now. The wake-lock level 1 is PowerManager.PARTIAL_WAKE_LOCK, and the hideSoftInputFromWindow flag is 0. Both could use named constants, and the wake-lock one already has a comment. Other files may also have raw mode or service strings, and those still need a look.

Edge cases are minimal, because compile-time constants inline to identical values. The one thing to check is that each file resolves Context to android.content.Context and not some other class of that name. A test for ReciboTextHandler should pin down behaviour. For each case index, saving text should write the matching key into the business-named preferences file. An empty string should trigger the existing empty-text fallback in the view rather than showing blank text. The keyboard-hiding helpers can be smoke-tested by checking that the returned service is a non-null InputMethodManager.